The chat list adapter inflates its row layout through an opaque helper, `com.google.android.material.datepicker.d_2.a`, which has nothing to do with lists. That makes the code hard to read and ties it to an unclear internal. Rows should be inflated with the standard Android API, matching the other list adapters.

Right now `ChatsAdapter.onCreateViewHolder` builds each `item_messages` row by calling `com.google.android.material.datepicker.d_2.a(parent, R.layout.item_messages, parent, false)`. Its name and package say nothing about what it does. From the arguments it probably inflates the layout into `parent` without attaching it, but anyone reading it has to guess that. The neighbouring adapters (`MentionListAdapter`, `NotificationAdapter`, `ChatMessageAdapter`) use the same call, and they are getting the same cleanup. So the fix here is to follow that shared pattern, not to write a custom helper.

I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_messages, parent, false)` and import `android.view.LayoutInflater`. Passing `parent` with `attachToRoot` false keeps the RecyclerView layout params and leaves attaching to the RecyclerView. That is the behaviour the old call most likely had, though its body still needs a check to confirm. Nothing else in the adapter needs to change. A test should inflate a holder against a real parent and check that the view has no parent and carries RecyclerView layout params.